The emotion keyboard fragment's public API is hard to read and easy to misuse. Screens that host it, such as the video detail, comment list, trend detail and tip detail screens, call single-letter methods. One name, `a`, is overloaded for three unrelated jobs: attaching to the content view, setting the like state and setting the comment count. The click-listener interface has the same problem. Its name and its methods tell a reader nothing about which is the comment box, like or comment-count click.

The wanted outcome is descriptive names on the fragment and its listener, with every caller updated and behaviour exactly the same as today.

Today the video detail activity drives `EmotionMainFragment` through opaque calls. After creating the fragment it calls `a(videoDetailMain)` to attach it to the layout. In `loadFinish` it calls `c(false)` to keep the input closed. When the user starts a top-level reply it calls `b("回复:")` and then `c(true)`. When video info loads or a like succeeds it calls `a(true, goodNum)` or `a(false, goodNum)`. Whenever the comment total changes, after loading, adding or deleting, it calls `a("" + commentCount)`. Several other handlers repeat the `b`/`c` pair, and three of them implement the bar listener `c_2` through methods `a`, `b` and `c`.

This causes no runtime bug, but the code is hard to maintain. `a` resolves to three different methods depending only on argument types: a View, a boolean with a String, or a single String. Reading `emotionFragment.a("" + commentCount)` next to `a(videoDetailMain)`, a reader cannot tell what either does without opening the fragment. The listener methods are just as unclear. From the implementations, `a` is the comment-box tap that opens the input, `b` is the like tap that needs a login, and `c` is the comment-count tap, which is empty everywhere I touch.

I plan to rename in place instead of adding descriptive wrappers beside the old names. Aliases would leave two spellings of the same operation, and new code could keep picking up the letters. The new names will be `bindToContentView`, `showInput`, `setHintText`, `setGoodState` and `setCommentCount`. The interface becomes `OnCommunityBarClickListener`, with `onCommentBoxClick`, `onLikeClick` and `onCommentCountClick`. Because it is a hard rename, the compiler will flag every call site I miss.

The main risk is mapping an overload to the wrong new name. `"" + commentCount` is a String, so it belongs to `setCommentCount`. The two-argument boolean-and-String form is the like state. The View form is the binding call. For the listener, the method order must stay the same. The fragment's own click wiring has to dispatch the comment-box view to `onCommentBoxClick`, the like view to `onLikeClick` and the count view to `onCommentCountClick`. Swapping any of these would compile but misroute taps. No arguments, strings or call order change, so hint texts such as "回复:" and the login codes in the listeners stay as they are.

The fragment class itself needs the renamed methods and the renamed nested interface. Every caller needs updating too: this activity, `SleepClassCommentListActivity`, the comment and sub-comment action handlers for both adapters, and the tip, video and community-info emotion listeners. There are probably other references in modules I still need to search, including any code that refers to `c_2` by name or uses `EmotionMainFragment.c_2`.

A clean build is the first check. Beyond that, a test should pin down behaviour that a bad rename could break. `setHintText` followed by `showInput(true)` should set the hint and open the input. `showInput(false)` should close it. `setGoodState` and `setCommentCount` should update the bar's like state and count text. Simulated clicks on the comment box, like button and count area should each reach the matching listener method and nothing else.